Anyone who wants measurement data from a QN scale has to implement the whole scale data listener, including a long set of callbacks for high-end scale Wi-Fi and configuration results, factory reset and slim-scale config or curve updates. Most screens handle none of these, so every implementation fills up with empty stubs, and each callback added later breaks all of them. The callbacks that only some devices ever fire should be optional: a listener that cares only about the core data should compile without them, while listeners that do handle them keep working unchanged.

Today QNScaleDataListener declares every callback as abstract. That includes deviceRestoreFactorySettings and the high-end scale group: the Wi-Fi SSID scan finish and result, onGetHeightScaleWifiConfig, onSetHeightScaleConfigState, onGetHeightScaleConfig, onClearHeightScaleWifiConfigState and onResetHeightScaleState. It also includes the slim-scale results updateSlimDeviceConfigResult, updateUserSlimConfigResult and updateUserCurveDataResult. So a class handed to QNBleApi's setDataListener, or to its short alias M, has to spell all of these out even when it talks only to a plain body-fat scale. The cost falls on the app and gains nothing, because these events come only from particular device families.

I plan to turn exactly those device-specific callbacks into Java default methods with empty bodies. The core data callbacks stay abstract, so the compiler still makes an implementer deal with them. Another option is an abstract adapter class with empty bodies. I am not taking it. The listeners are often activities or fragments that already extend a framework class, and an adapter would force inner classes or another level of inheritance. Default methods also need nothing from existing implementers. A class that already overrides these methods, with or without @Override, compiles and behaves as it does now, because its own body wins over the default.

On edge cases: the SDK calls these methods on the listener as before, so dispatch does not change. A listener that never overrides them simply drops the event, and that is the intended meaning of "optional". The empty defaults must not return anything or throw. All of these methods return void, so that holds. Default interface methods need Java 8 language level, or Android desugaring when the minimum API is below 24. I still need to check the module's compile options before relying on this. I should also look through the project for implementers that declare these methods with narrower visibility or odd signatures, though implementing classes must already use public ones. The battery callback and the others I leave as they are, since they are not part of this set.

A test should pin down two things. First, an anonymous QNScaleDataListener that implements only the remaining abstract methods compiles, and it can receive a call to each defaulted method, such as onGetHeightScaleConfig with a null config or updateUserCurveDataResult, without any exception or side effect. Second, a listener that overrides one of them, for example onResetHeightScaleState, still has its own code called when the SDK dispatches that event.